The download manager reports its outcome to callers as bare integers: 0 for success, and 2, 3, 80, 91, 93 and -1 for the different failures. Nothing in the code says what these numbers mean except a comment. Callers have to match on the same magic values, and it is easy for the two sides to drift apart or for someone to mistype a code. The download results should be expressed through the project's shared, named response codes. That way success and each failure reason can be read and checked at a glance. The values callers see should stay the same.

Right now the download loop in DownloadManager tracks its outcome in a local int, resultCode, which starts at -1. Before any network work it short-circuits with onFailed(2) when there is no SD card, onFailed(80) when the task is stopped, and onFailed(93) when the URL is empty. During the read loop, losing the SD card sets 2. After the loop, a stop turns into 80, and anything other than 2 becomes 0. The catch blocks map MalformedURLException to 93, SocketTimeoutException to 91, FileNotFoundException to 3, and any other Exception to -1. Afterwards, any non-zero result deletes the partial file, and 0 triggers onSuccess with the download path.

The only documentation for these numbers is three comments. That is fragile. The same integers have to mean the same thing to whoever implements the callback, and the success check depends on a literal 0 in two places. The project already has a response code holder in the net.api package, ResponseCode. I want to express every one of these values through it: UNKNOWN, NO_SDCARD, CANCELED, HTTP_URL_ERROR, HTTP_CONNECT_TIME_OUT, FILE_NOT_FOUND and HTTP_OK. The same cleanup is being done for the server switch, where the literal case labels become named KKPay constants, so this fits a wider pass over magic numbers.

I could add private constants local to DownloadManager instead. But that would leave callers with no shared name to compare against, and it would risk a second, diverging set of meanings. Reusing the existing shared codes is the better choice. It only works if each ResponseCode constant really holds the number currently used here. I still need to confirm in ResponseCode that UNKNOWN is -1, NO_SDCARD is 2, FILE_NOT_FOUND is 3, CANCELED is 80, HTTP_CONNECT_TIME_OUT is 91, HTTP_URL_ERROR is 93 and HTTP_OK is 0. If any differ, this stops being a pure rename and becomes a behaviour change for callers. Naming success "HTTP_OK" is a little odd for a file download, but it is what the shared set offers.

The control flow stays as it is. The post-loop check still compares against the SD-card code so an SD-card failure isn't overwritten by success. The stop check still wins over both. The generic Exception still resets to the unknown code. Cleanup still keys off "not success". I have to change every occurrence consistently. If I miss the one in the inequality after the loop, or the one in the delete condition, a mismatched constant could make a failed download look successful, or delete a good file. The existing comments describing the codes by number can stay, since the values are meant to be the same. Still, I should check they still read correctly next to named constants.

Other code probably compares against these same integers, for example callback implementations that branch on 80 for a cancel or on 2 for a missing SD card. Those would ideally move to the named constants too. I need to search for them rather than assume they exist.

A test should pin down that each path delivers the same integer as before. That means no SD card, a stopped task, an empty URL, a malformed URL, a timeout, a missing file, a generic exception, SD-card loss mid-read, and a clean completion calling onSuccess with the download path. It should also check that the partial file is deleted exactly when the result is not success.